The reservation screens still take a `PlayerController` as their navigation dependency, while navigation elsewhere goes through the Compose Destinations navigator. `ReservationStateContent` and its sibling classes should accept `DestinationsNavigator` so they can be wired to the real navigation graph and compile against it.

`ReservationStateContent` currently holds a `dependencies` field typed as `player.PlayerController`, and it passes that along to the rest of the reservation UI. The neighbouring classes, `ReferenceForwarder`, `PaddedScreenContent`, `ParticipantsInformationScreen`, `DPItineraryCarInfoScreen`, and the casts inside `ScreenContentLambda`, are moving to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. If this class keeps `PlayerController`, it would be the odd one out and would no longer line up with what it is handed or what it forwards. So apart from the `R` import, I change only the constructor type and its import, and I keep the field name `dependencies` so callers inside the class stay unchanged.

The file also uses `stringResource` with app strings, so it needs `jp.co.valvilio.travel.andro.R` imported explicitly. The other file that gets the same fix shows that this import is needed.

I still need to check every place that constructs `ReservationStateContent`, so that each one passes a `DestinationsNavigator`. A compile of the module is the real test here. A screenshot or UI test of the reservation state would confirm that navigation still happens through the new navigator.